The protobuf-lite message classes, QuickLinkRsp among them, are full of explicit casts that add nothing. The static newBuilder and parse helpers cast whatever GeneratedMessageLite returns back to the message type. Every Builder method casts this.instance to the message class before delegating, and the nested-builder overloads cast builder.build() to the element type. These casts are noise: the generic signatures already give the right types. They make the classes harder to read and review, and they clutter diffs. The wanted outcome is the same public API and behaviour, without the redundant casts.

QuickLinkRsp extends GeneratedMessageLite<QuickLinkRsp, QuickLinkRsp.Builder>. Its static factories cover newBuilder, parseDelimitedFrom and the many parseFrom overloads (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], each with and without an ExtensionRegistryLite). Every one of them casts the result: (Builder) on createBuilder and (QuickLinkRsp) on GeneratedMessageLite.parseFrom or parseDelimitedFrom. The Builder does the same. Each mutator calls copyOnWrite(), then ((QuickLinkRsp) this.instance).someMethod(...) and returns this. Each getter delegates through the same cast. The overloads that take a SessionsFilter.Builder or QuickLinkItem.Builder also cast builder.build() to the element type.

None of these casts is needed, as far as I can tell. The parse helpers in GeneratedMessageLite are generic in the message type and take DEFAULT_INSTANCE, so they should infer QuickLinkRsp from it. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> is expected to return BuilderType. The builder's instance field is typed as the MessageType parameter, so this.instance is already a QuickLinkRsp. The build() method of a generated builder returns its own message type. I still want to confirm these signatures against the protobuf-lite runtime the project actually compiles with. If any of them returns a raw or erased type, dropping the cast would break compilation. The build is the real check here.

An alternative is to leave the casts in and ignore them, since they cost nothing at runtime. But they make every delegation line longer than it needs to be, and they hide the useful part of the line, which method is called. Another option is a local typed variable in each method, but that adds lines instead of removing noise. The simplest fix is to delete the casts and let the generic types carry the information. The behaviour stays the same: the calls, the copyOnWrite ordering and the return values are all untouched, and only the static typing at compile time is involved.

One case needs care. Collections.unmodifiableList wraps getFiltersList() and getItemsList(). Without the cast, the argument is still List<SessionsFilter> or List<QuickLinkItem>, so the declared return types still match. The addAllFilters and addAllItems methods take Iterable<? extends ...> and pass it straight through, so nothing changes there. The methods I have not looked at closely, such as the private mutators and dynamicMethod, keep whatever they have now.

The same pattern appears across the other generated message classes. Message's MessageBuilder casts this.instance to Message and messageItemBuilder.build() to MessageItem. SearchItemReply's builder casts to SearchItemReply. AtGroup casts its parseFrom results. I will apply the same cleanup to all of them so the codebase stays consistent, and let the compiler confirm each class.

Tests should pin down that nothing observable changes. Round-trip a QuickLinkRsp with a few filters, items and isExperiment set, through toByteArray and each parseFrom overload, including parseDelimitedFrom, and assert equality. On the Builder, exercise the indexed add, set and remove operations for both repeated fields, the Builder-taking overloads, and the clear methods. Also check that getFiltersList and getItemsList still return unmodifiable views. A successful compile of the whole module is the main evidence that the casts were redundant.